When a swipe card is laid out at coordinate 0 on either axis, for example flush against the parent's left or top edge, it never records its rest position. The spring return then targets the wrong place, and the entry animation never runs because both coordinates are required first. A legitimate zero coordinate should count as a valid rest position, so cards behave the same wherever they sit.

Right now setStartX and setStartY treat 0f as "not yet set". They only accept a nonzero value, and only while the stored startX or startY is still 0f. The layout callback then calls setInitialCoords(initialDirection) only when both startX and startY are nonzero. A card whose real layout x or y is exactly 0 is therefore never accepted. Its spring currentValue is never seeded, the rest coordinate stays at the default, and the entry animation is skipped entirely. The sentinel value overlaps a valid coordinate, so I plan to track "set" separately with two booleans, isStartXSet and isStartYSet. I'd rather do that than switch to a nullable Float or NaN, because booleans keep startX and startY as plain floats and avoid null checks at every use.

With the flags, the first reported coordinate becomes the rest position even when it is zero, and later layout passes don't override it, which matches the existing "first value wins" intent. The entry-animation guard should check both flags instead of nonzero values. One difference is worth noting: an early layout pass that reports 0 before the final position is known will now lock in 0. That probably needs a look at when this callback fires. A test should lay out a card at x=0 or y=0 and assert that the rest position is recorded, the springs start there, and setInitialCoords is invoked once.